The tabbed pages on the circle detail screen (in all three of its modes) and on the information screen are wired through the pager adapter that was written for the order screens. We want these screens to use the project's other fragment pager adapter, the one used in the registration flow, so that each tab shows the page and title it stands for. This matters because these screens are a main way users browse circle content. We also want an automated test that opens these screens, waits for the pager to build each tab, and checks what it shows.

Right now each of the three setup branches in CircleDetailActivity builds a two-item fragment list: ZixunFragment(0) with ShowFragment(2), FangFragment(0) with SendFragment, or QiuFragment(0) with ShowFragment(1). Each branch sets the tab gravity to fill, wraps the list and mtitles in an OrderFragmentAdapter built on the support fragment manager, and attaches it to orderView. The second and third branches then call setupWithViewPager and setTabsFromPagerAdapter. InformationActivity follows the same steps with its ShowInformation pages. The behaviour I want depends on which adapter holds the fragments, so the adapter is the thing to change.

I could change OrderFragmentAdapter itself, but it is probably still used by the order screens, and changing it there risks breaking pages that work. RegisteFragmentAdapter already takes the same three arguments: the fragment manager, the fragment list and the titles. So the fix is to swap the import and the three constructor calls in this activity, and the one in InformationActivity. The tab gravity and the setupWithViewPager and setTabsFromPagerAdapter calls stay as they are. setAdapter must still come before setupWithViewPager, because the tabs are built from the adapter's page titles. I should still check how RegisteFragmentAdapter keeps and returns its fragments, so that the pages behave as I expect when the user switches between tabs.

The test should run these screens under Robolectric against a stub server. For each mode, it should start the activity with the right intent extras and fetch each tab's views once the pager has built them. It should then wait until that page's RecyclerView holds the server's rows and check the row text. That pins down that every tab shows its own content, not a blank page or the wrong one.